The campaign detail screen calls a handful of helper classes with short, unclear names for null checks, string comparison, a constructor marker and loading the campaign image. Anyone reading or debugging this screen cannot tell what those calls do without digging into each helper. The screen should express the same checks and the same image load through the Kotlin runtime and the image-loading library directly, so the code reads plainly and matches the sibling credit and Sayad screens being cleaned up the same way. Nothing about how the screen looks or behaves should change.

Today the activity leans on three helpers whose names tell me nothing: zb1, i9 and wb1. zb1 shows up in four forms. zb1.d(view, "name") follows every view lookup stored in a local in bindToolbar, setupDescription and the tvWalletDeposit binding. zb1.c(string) comes after reading "Campaign_Detail_json" from the bundle. zb1.a(detailJson, "") guards bindCampaignDetails and trackCampaignView. zb1.e(arg, "name") checks the arguments of Launcher.createIntent. The Launcher constructor takes a wb1 parameter it ignores, and the campaign image goes through a chained i9.v(this).p(url).u0(imageView).

Judging by where these calls sit and the arguments they take, they are probably the Kotlin runtime's own helpers. zb1.d matches Intrinsics.checkNotNullExpressionValue and zb1.c matches checkNotNull. zb1.a is areEqual, zb1.e is checkNotNullParameter, wb1 is DefaultConstructorMarker, and the i9 chain has the shape of Glide.with(context).load(url).into(view). The sibling activities being converted at the same time make the same swaps, with Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, so I'm treating that mapping as settled. I'll still confirm each zb1 method once against its body before I rely on it.

I could wrap these in local helpers with clearer names or replace the null checks with Kotlin idioms. I'd rather call the standard classes directly. That keeps every call site's meaning and failure mode as it is, and it matches what the other screens now do. I'm also keeping the View.GONE and View.VISIBLE literals 8 and 0 and the raw color resource id, because changing them is a separate cleanup.

The edge cases come down to keeping the behaviour equal. areEqual compares null safely, so the "" guard on detailJson still treats an empty string as "nothing to show" and lets any other value through to parseJson. checkNotNull after getString still throws when the key is present but holds null, just as zb1.c presumably did. That is existing behaviour, and this is not the place to change it. The checks in createIntent still reject a null context or json by throwing. With the marker type swapped, any caller that passes null to Launcher(...) still picks the one single-argument constructor, so the companion's construction should compile unchanged. I need to look at how the Launcher companion field is initialised in this file to be sure. The Glide chain has to load into the same ivCampaign view and must not add placeholders or transforms the old chain lacked.

The imports of com.google.sgom2.i9, wb1 and zb1 give way to Glide, DefaultConstructorMarker and Intrinsics. This file already uses R.id, so it doesn't need the R$id to R switch the sibling files get. Once every screen has moved over, I should check whether anything still references those short-named helpers. If nothing does, they can be removed later. I also need to make sure Glide is a direct dependency of the module and not something reached only through the helper.

A test should pin down that createIntent puts the json under "Campaign_Detail_json" and targets this activity. It should also check that createIntent throws for a null context or json. Launched with a valid campaign json, the screen should fill in the title, subtitle and end date and request the image for ivCampaign. Launched without the extra, it should skip both binding and the analytics event. The toolbar assertions should confirm that ivPageIcon and tvPageName stay hidden while ivSet and ivBack stay visible.